The activity with the sliding tabs and collapsing header calls its libraries through short, meaningless names. The animation helpers, the support-library view compat and page-change callbacks, the alert dialog builder and the tab adapter all appear as single letters or unclear package paths. That makes the screen hard to read and maintain, and it does not line up with the published library APIs the rest of the app is moving to. This activity should call those libraries by their real public names. Header hide/show, elevation, tab syncing and the reset dialog must behave exactly as they do now.

Right now this activity gets its view helpers from an unclear package, com.b.c, imported as c, with a sibling reached as com.b.c.a_2. It reads the header's vertical offset with a_2.a(headerView), sets it with a_2.b, and drives animations through chains like c.a(headerView).b(0).a(200).a(). Elevation goes through ViewCompat.e. The page-change listener overrides methods called a and b. The reset dialog is built with .a, .b and .c on AlertDialog.Builder, and fragments come from adapter.getFragment. None of these names tell me what a call does. I have to infer it from context, such as the 0 and -toolbarHeight targets and the 200 value.

The point is to make this file compile against the real public APIs and say plainly what each call means. The other activities using the same header pattern are being switched the same way, to ViewHelper and ViewPropertyAnimator from nineoldandroids and ViewCompat from the support library. So this file should match them rather than invent its own wrappers. The mapping follows from how the calls are used. The guarded c.a(headerView).b() before each animation is a cancel. b(x) on the animator is translationY(x), a(200) is setDuration(200), and the final a() is start(). a_2.a and a_2.b are getTranslationY and setTranslationY. ViewCompat.e with a dimension is setElevation. On the listener, b(int state) is onPageScrollStateChanged and a(int position) is onPageSelected. That one calls syncOtherFragments, which only makes sense on selection. On the builder, the order a(title string), b(message string), a(yes, listener), b(no, listener), c(drawable), c() maps to setTitle, setMessage, setPositiveButton, setNegativeButton, setIcon and show.

I could add a small local helper to hide the animation chain. I won't, because the sibling activities use the library calls inline, and keeping the same shape makes the screens easy to compare. I'm leaving the logic alone. The guards comparing translation to 0 and to -toolbar.getHeight() stay. So do the ScrollUtils.getFloat clamp in onScrollChanged and the cancel-then-set during a drag. I'll write ViewHelper fully qualified in the places that already use a full path. That is a style choice and does not change behaviour.

The adapter is the one part that reaches outside this file. I plan to call adapter.getItemAt(i) in both syncOtherFragments and getCurrentFragment. I still need to look at the adapter class and make sure it exposes that method and returns the already-created fragment for a position rather than building a new one. Otherwise f.getView() could be null, and the existing null check on f would not guard against it. The overridden listener methods also have to match the real ViewPager.OnPageChangeListener signatures, or @Override will fail. onPageScrolled is already present in the anonymous class and I'll leave it as it is.

Edge cases to keep: the float equality checks on translationY are unchanged, so a header caught mid-animation still counts as neither shown nor hidden. Cancelling before starting a new animation still prevents two animators from fighting. In the drag path, cancel still comes before setTranslationY, so a running show/hide animation doesn't overwrite the finger-driven offset. The reset dialog still writes null to the user's Firebase path only from the positive button.

For checking, the main thing is that the project builds against the published libraries with no leftover references to the unclear package in this file. After that, a manual or instrumented test should confirm a few things. Scrolling hides the header up to exactly the toolbar height and shows it again. Switching tabs brings the other pages' lists to match the header state. The header keeps its elevation. The reset menu item opens a dialog with the title, message, icon and yes/no buttons, and only "yes" clears the answers.